In the test environment, a stray uncaught exception on a background thread left over from an earlier test can end the whole JVM and abort the run. Bugly, which each application sets up, does this because no default handler exists before it, unlike on a device. A leftover thread's failure should be reported, and the remaining tests should keep running.

The FreshProcess lifecycle plugin resets application state before each test in onSetupApplicationState, for example waiting out toasts that may come back from a timer. It does nothing about Thread's default uncaught exception handler. When each application starts, it sets up Bugly. Bugly chains to whatever default handler was already there, and with none present it ends the JVM itself. On a device the system's handler is always there first, so this only bites in tests. Any thread outliving its test and throwing then kills every later test.

I want to install a default handler before the application starts, but only when Thread.getDefaultUncaughtExceptionHandler() returns null. That way I don't clobber one already set up by the harness or by an earlier test. The handler should act the way the JVM does by default: print "Exception in thread" with the thread name to System.err, then print the stack trace. Failures stay visible but are no longer fatal. A test should throw from a background thread after the app is set up and check that the JVM survives and the message appears on stderr.